Several callback overrides in the music editing screen, and in the related preview screens, use meaningless parameter names like `s` for a URL or a server reply and `i` for load progress. Anyone reading `shouldOverrideUrlLoading` or the `success` handlers of the save and share calls has to work out what the value holds. The parameters should get names that say what they carry. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now `shouldOverrideUrlLoading(WebView webView, String s)` parses `s` into a `Uri`, compares its scheme and host with the template's home path, and, if both match, loads `s` in the WebView. The two `ResultCallback<String>` handlers, the one passed to `saveWork` and the one passed to `getSharePath`, also take their payload as `s` and build a `JSONObject` from it. The name gives no hint that the first is a URL and the others are raw JSON response bodies. The sibling screens have the same habit: `MakePreviewActivity`'s WebViewClient uses `s`, and `MusicPreviewActivity`'s `onProgressChanged` uses `i`, so I'm renaming those in the same pass to keep things consistent. I'll use `url` for the WebView callback, `result` for the JSON payloads, and `newProgress` for the progress value.

This is a rename only. Parameter names in Java overrides don't affect dispatch, so the overrides still bind to the same framework methods. The conditions stay untouched, including the scheme and host check and the `== 100` progress test. The only care needed is to rename every use inside each method body, so no stale `s` or `i` is left. I also need to make sure no local variable or field named `url` or `result` is already in scope there to be shadowed; that still needs a look in each method. No new tests are needed beyond a compile and a quick check that template links and the save and share flows behave as before.